The profile tab test attaches a picked image and then sends, but it only checks that the image list has at least one child. It never checks that the user can actually see the attached image or its label. The test should confirm both are visible before sending.

The test writes an 8×8 JPEG to the cache dir and feeds it back as the pick result. It then waits on recyclerViewImages until childCount is above zero, taps btnSend and waits for a started activity. A child can exist while being hidden, or with the label left empty, and the test would still pass. So it proves the adapter got an item, not that the user sees one.

I'll keep the result of awaitView, cast it to RecyclerView, and assert that the first child's isShown is true. I use getChildAt(0)?.isShown == true so a null child fails the assertion instead of throwing. For the label I go through AppLaunch.label on tvImageLabel and require it to be non-blank, rather than matching exact text. That way the test doesn't tie itself to a specific string. The send step and the rest stay as they are. The related tests in other files are being tightened the same way, checking what a user sees or touches.